The favourites list loads product thumbnails through calls to cryptic single-letter methods on an unclear class, so it is hard to read. Its removal-listener interface also declares no methods, so removals have to go through a cast to FavoritesFragment. The adapters should use the image loader's real, readable API, and the listener should carry a typed "favourite removed at this position" callback.

In FavoriteProductAdapter, the bind step only loads an image when getImages() is non-null and non-empty. In that case it calls c.b.a.c_2.a(rootView).a(src).a(photoView), a chain whose names tell a reader nothing. The sibling adapters (CartAdapter, ProductAdapter, FeaturedProductAdapter, ImageSliderAdapter, ImageClickListener) use the same loader, so I am moving all of them to Glide.with(view).load(src).into(target) together. The shape of the call stays the same, so the non-null, non-empty guard and the first-image-only rule stay as they are.

FavoriteRemovedListener is an empty marker interface today. Its comment says removal callbacks go through the FavoritesFragment cast instead. I am giving it one method, onFavoriteRemoved(Integer position), so callers can rely on the interface rather than on a concrete fragment type. Whoever implements it, probably FavoritesFragment, now has to add that method, and the code that casts still needs a look so it can call the interface. A test should check two things: a removal calls the listener with the right position, and the image load is skipped when the image list is empty or null.